The string helper that turns a possibly-null value into something safe to show has a one-letter name, `StringUtil.f`. At every call site it says nothing about what it does. It needs a descriptive name so readers can see at a glance that null becomes an empty string.

Here, and across many views, activities and dialogs, display text goes through `StringUtil.f`. Examples are the ring legend built from `item.getTitle()` plus the percent, and the title passed to `pv.refresh`. The name is the whole problem. From how it is used, it probably returns the input unchanged and gives "" for null, but a reader has to open `StringUtil` to confirm that. I want to rename the method itself and update every caller in one pass. I could add a well-named alias and keep `f`, but two names for the same thing would drift and leave the cryptic one in use.

Behaviour must not change. A null title should still give a legend like "40%", not "null40%", and non-null strings should pass through untouched. I still need to check the files not listed here for remaining callers so the build stays clean. A small unit test should pin down both the null case and the pass-through case.